Uploading a video whose path contains Chinese characters freezes the dialog. The file is first copied to a temp name on the calling thread, so the "正在处理视频资源..." tip probably never shows while a large file copies. Also, when an upload fails, the completion listener gets no error, because the message passed on is always empty. The copy should not block the UI, and callers should get a clear failure message ("上传失败") when files fail to upload.

Today, when `Utils.isContainChinese(mVideoPath)` is true, the code sets the tips text and then runs `Utils.copyfile` to `myvideo.mp4` under the `tempvideo` directory on the current thread. This is probably the main thread, so the text update cannot draw and the UI stalls for the whole copy. I will move the copy onto a plain background `Thread`. When it finishes, I post back with `mActivity.runOnUiThread`, add the temp path to `mFilePathList`, and call `CosManager.getInstance().onUpload(mCosDir, mFilePathList, mCosUploadListener)` there. Then I return early so the rest of the method does not go on with a list that is not ready yet. I still need to check that the normal path starts the upload with the same arguments, so both branches behave the same. I chose a bare thread over a new executor because this is a single, one-off job.

In `onUploadComplete`, the dialog closes and the url is taken from `urlMap`, but failure is never reported. I will treat a non-empty `oldPathList` (checked with `TextTools.isEmpty`) as failure, probably because it holds the paths that did not upload. In that case I call `mCompleteListener.onComplete(null, "上传失败")` if the listener is set, and return before reading the url. The success path stays as it is, and I will update the comments to match. A test should check that the copy does not run on the main thread, that the upload starts only after the copy is done, and that a failed upload reports a null url with "上传失败".